UnblockPinCvcViewModel no longer fits the reworked UnidirectionalViewPresenter, which is no longer generic and now hands the current state to action and actionOn blocks as the receiver rather than as a parameter. It needs to build again against that base while keeping the unblock PIN/CVC flow exactly as it works today.

Right now the view model extends UnidirectionalViewPresenter with three type arguments (UnblockPinCvcEvent, UnblockPinCvcState, Unit). Its init and unblock blocks take the state as a lambda parameter named state. The presenter now takes no type arguments, and its blocks expose the state as `this`, so both the supertype declaration and the two lambdas fail to compile. The other view models are moving the same way. I drop the type arguments and keep savedStateHandle = handle.

Inside each block I bind `val state = this` as the first statement instead of rewriting every use of state to `this`. That keeps the bodies unchanged and gives me a local val. In init, the `state is UnblockPinCvcState` check that returns early after a restore still smart-casts on that local. unblock keeps branching on state.unblockType to call unblockCvc or unblockPin.

Tests should check three things. A restored UnblockPinCvcState makes init return early. A fresh init sets the state and sends StartUnblockFlow. unblock routes Cvc and Pin to the right use case.